When setup is at step 1 and step 1 is shown again so the list picks up the saved values, the activity gains an extra back stack entry. The step derived from the entry count then drifts, and Back misbehaves. Refreshing step 1 should leave the back stack depth unchanged.

Right now, when stateData is 1, the block sets stateData to 1 again and calls showStep(1). The existing comment says that because the fragment list is not empty, this pushes another back stack entry. The step seems to be tracked through the back stack entry count, so every refresh of step 1 adds an entry and moves the count away from the real step. Pressing Back then probably lands on a duplicate step 1 instead of leaving it.

My fix has two paths. If an entry named "1" exists in supportFragmentManager, I pop back to it inclusively, then call showStep(1) so it is pushed once again and the count ends where it was. If no entry is named "1", step 1 is probably the root fragment, so I replace mainContentId with createStepFragment(1) tagged "1" and add nothing to the back stack. I avoid a plain popBackStack followed by showStep because it would remove the wrong entry if step 1 is not on top.

One thing still needs checking: that showStep pushes with the name "1" and that createStepFragment is reachable here. A test should refresh step 1 repeatedly and assert that backStackEntryCount and the step stay unchanged.